The public Squirrel facade no longer compiles against SquirrelHandler. The handler's API has been renamed: role reporting, logout listener handling and real-name listener handling all use new method names. The facade's report, setSquirrelLogoutListener and setSquirrelRealNameListener must call the renamed methods. Games keep using the same public Squirrel methods, with the same behaviour as before.

Squirrel is a thin facade over the SquirrelHandler singleton. report hands the RoleInfo and the stored squirrelReportListener to the handler. The logout and real-name setters each make two handler calls: setLogoutListener then registerLogoutListener, and setRealNameListener then registerRealNameListener. SquirrelHandler is being reworked across the project. The other callers are moving to getCurrentActivity, showToast, resetSession and getSessionKey, so the old names this facade uses probably no longer exist. I map report to reportRole. For the listener pairs I map them to removeX followed by addX, which reads as "drop this listener if it is already there, then add it". That keeps a repeated call from registering the same listener twice. I keep the public Squirrel signatures as they are, because games call them by name.

I still need to check that the handler's remove methods do nothing when the listener is absent, and whether they accept null. I also need to confirm that the remove-then-add order is what the old set/register pair effectively did. A test should call setSquirrelLogoutListener twice with the same listener and check that it is notified exactly once. It should do the same for the real-name listener, and check that report still reaches the handler with the report listener.